Once the owner of a ListenerSet is torn down, there is no way to shut the set off. Listeners stay registered, already-queued events can still run, and new events keep getting queued. After shutdown, nothing should reach listeners or build up in the queue. This avoids callbacks into disposed state and stops objects from being retained.

Today ListenerSet holds a CopyOnWriteArrayList of listeners and an ArrayDeque of Runnables. queueEvent appends a Runnable that invokes the event on every listener, and the flush loop polls and runs each queued Runnable until the deque is empty. Nothing ever ends this. If the owner is disposed while events are pending, a later flush still runs them against listeners that may refer to torn-down objects. Any queueEvent call made afterwards grows the deque again.

I'll add a release method. It sets a released flag, clears listeners, and clears queued. queueEvent returns early once the flag is set. Clearing the listeners alone would not be enough, because queueEvent would still pile up Runnables that never do anything. The flag is a plain boolean, which probably assumes a single thread, like the unsynchronized ArrayDeque does. Release is idempotent.

The owning classes' teardown paths still need to call release, and those call sites need a look. A test should do three things. Queue an event, release, then flush, and check that no listener is invoked. Call queueEvent after release and check that the queue stays empty. Check that the listener list is empty after release.